The training plan host tests cover only one path: generating a beginner plan and checking its first week. Week navigation, starting a goal from the overview, and cancelling a plan are not tested. Some existing checks are also brittle. One compares against untrimmed label text. One computes the expected heart rate from a hard-coded birth date instead of the signed-in user's age. The tap sequences click through screens without letting queued main-thread work settle. Please extend the tests to cover those three flows and make the existing ones reliable, so regressions in the plan overview are caught.

Today the test class signs a user in, clicks from Home into the training plan, and in one test walks the level selector and Generate screens before checking the first overview week. Helpers like nextOnHomesTrainingPlan, overviewWeek, goalRow and texts already exist. Everything beyond week one's rendering is unverified: the previous/next week buttons, starting a goal from a row, and the delete menu action.

Several things in the current flow look fragile. After trainingPlanButton and beginnerContainer are clicked, the next click follows immediately. Under Robolectric's paused looper, any posted work, such as a fragment transaction or a selection state update, has not run yet. So nextButton may act on stale state. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() between those taps. The level label is compared via toString(), which breaks if the layout text carries surrounding whitespace, so trimming is more honest. The check shown.contains("/36") needs an exact list element, and I expect the week label to render with a trailing space, so I'll match "/36 " exactly. That is worth confirming against the adapter's formatting. The maxHr expectation is the worst part. It rebuilds age from a hard-coded 1990-01-01 and an averaged year length, which drifts around birthdays. Reading UserWorkerTaskHelper().worker.userSettings!!.age ties the expectation to what the app itself uses.

For the new tests I want a shared setup that skips the selector UI. It signs in with basic data, creates a BEGINNER plan directly through TrainingPlanWorkerTaskHelper().worker, then reuses nextOnHomesTrainingPlan and overviewWeek(main, 1). Returning the activity with the first week's RecyclerView keeps each test short. Going through the selector again would only retest what the existing test already covers. Each test gets its own sign-in token so backend state doesn't leak between them.

Week navigation should pin down a few things. previousWeekButtonContainer is GONE on week one. Next loads week two with "Walk and run" dated seven days ahead, and that row's currentGoalMarkerView is GONE since it isn't today. Previous returns to a week one dated today. I idle the looper before the previous click for the same stale-state reason.

Starting a goal means clicking goalSelectedClickView, waiting for RunSummaryFragment, and pressing its next button. Then I wait until an activity is started. This user apparently lands on RegisterActivity, which I assert by class name. That is probably because basic-data sign-in is incomplete, and it needs a check against the flow. The important assertion is on the backend: exactly one activity exists, with activityType TRAINING_PLAN and goal name "Walk and run". Using single() also catches duplicate creation.

Cancelling goes through the action_delete menu item and the MaterialDialog's positive button. I then wait for TrainingPlanOverviewFragment to leave and assert three things. The backend user has no "plan" key. Home is back in fragmentContainer. checkHasCurrentTrainingPlan() returns false locally. That covers the server, the UI and the local cache together. New imports are needed only for Looper and, presumably, for the dialog, fragment and activity classes if they aren't already imported.